In the Components class, two composable helpers have meaningless one-letter names. `a` merges a TextStyle into the provided default style, and `c` is the annotated-text variant of `text`. Call sites read as `Components.a(...)` and `Components.c(...)`, which tells a reader nothing. The class doc comment even has to explain what `a` does. These functions should carry names that say what they do, so the class and its callers can be read without tracing each body.

Right now `a(TextStyle, Alignment, Composer, int)` starts a restart group, always compares the style slot, and merges the style into the `defaultStyle` provided value. `c(AnnotatedText, …)` takes the same long parameter list as `text`, with an AnnotatedText first. I'm renaming `a` to `provideTextStyle`, which describes its effect. I'm renaming `c` to `text`. Because the first parameter types differ, `text` becomes an overload, which keeps the annotated variant next to the plain one, where its doc comment already points. I won't introduce a separate name like `annotatedText`, because the overload reads naturally at call sites and there is no real ambiguity. The class Javadoc that mentions `a` needs to say `provideTextStyle`. The bodies and the restart-group keys stay untouched, so composition behaviour shouldn't change.

Every caller has to follow. The restart lambdas are the main ones: `ButtonUpdate.invoke` calls the annotated variant, and `IconLambda` kind 5 re-invokes `a`. Other call sites probably exist and still need a look. With `text` overloaded, I should confirm that each former call to `c` passes an AnnotatedText so overload resolution picks the right one. The same pass also renames several WikiScreensKt and MiscUtilsKt functions, along with their comments and callers. A test only needs to show that the project builds and that recomposition through the restart lambdas still reaches the renamed functions.